The wait-times screen checks whether the Prince Frederick office is open. It does this with two calendar bounds named `odd` and `oddo`. Those names say nothing about what they hold, which is that office's 8:30 opening and 15:45 closing times on Monday, Tuesday and Wednesday. Anyone reading or changing the Monday–Wednesday checks has to trace back to where the bounds are set to learn what they mean, and that invites mistakes when hours change. The bounds should have names that say which office and which end of the window they mark. Behaviour must not change.

In the hours logic, several `GregorianCalendar` instances are set up as daily open and close bounds. Most of them already have readable names, such as `oaklandOpen`/`oaklandClose` and `satClose`. The Prince Frederick pair is the exception. `odd` is set to 8:30 and `oddo` to 15:45, with seconds and milliseconds zeroed. The Monday, Tuesday and Wednesday cases then test `now.compareTo(odd.getTime()) >= 0 && now.compareTo(oddo.getTime()) <= 0`, which makes the window inclusive at both ends. The printouts ("Prince Frederick is Open") and the closed-hours status text ("Mon, Tue, Wed - 8.30am - 3.45pm") confirm what the pair represents. The variable names do not.

The cause is just poor naming. The meaning of these bounds can only be learned from their `set` calls and the nearby messages. I rename them to `princeFrederickOpen` and `princeFrederickClose`, which follows the existing `oaklandOpen`/`oaklandClose` pattern. That keeps the local style consistent and does not invent a new convention. I could pull the three identical weekday checks into a helper or loop over the days, since the repetition suggests it. But that would go beyond a naming cleanup and would change the structure of a method I want to leave behaviourally untouched. The same goes for moving the hours into constants. The related work in the queue image task follows the same idea: it renames `sun1`/`sun2` to `sat1`/`sat2` because they bound Saturday, and fixes the constructor parameter name. So this is a naming pass, not a redesign.

The edge cases are about keeping things exactly as they are. The hour and minute values, the zeroing of seconds and milliseconds, and the `>= 0` / `<= 0` comparisons all stay the same. So 8:30:00.000 and 15:45:00.000 still count as open, and the first millisecond after 15:45 counts as closed. I have to update every reference in the Monday, Tuesday and Wednesday branches. If I miss one, the code will not compile, so the compiler catches that. I should also search the rest of the method for any other use of `odd` or `oddo`, for example in the Thursday–Sunday branches or in logging, before I rely on that.

Nothing outside this local scope should need to change, because these are method-local variables. I should still check that no comment or string elsewhere in the file mentions the old names.

A test, if the hours logic can be reached with an injectable clock, should fix the boundaries on a Monday, Tuesday and Wednesday. It should check 8:29:59.999 closed, 8:30 exactly open, 15:45 exactly open, and 15:45:00.001 closed. It should also confirm that the same times on Thursday through Sunday take the closed path. With that in place, this rename and any later refactor of the repeated branches can be checked against the same expectations.